Several screens call the date-picker and image-crop libraries through short, unclear names: a class called a_2, a nested type b_2, a listener a_3, and methods such as a, b and i. Nobody can tell what these calls do, and each use of the overloaded a only makes sense from its argument types. They probably don't match the libraries' published public API either. I want the birthday picker, avatar pick and crop, ad publish-time picker and feedback image picker to call the libraries by their real public names, with exactly the same behaviour, so the code is readable and builds against the published libraries.

On the user basic info screen, tapping the birthday row builds a com.bigkoo.pickerview.a_2 in YEAR_MONTH mode. It then calls a(1960, current year), a(new Date()), b(false) and a(true), and registers an a_3 listener whose a(Date) method stores the date in seconds in birthdayTimestamp. That listener also sends the year string to updateUserInfo. Finally it calls i(). The avatar flow calls com.soundcloud.android.crop.a_2.b(activity) to pick an image and a_2.a(data) to read the crop result. It also calls a_2.a(sourceUri, outputUri), then a() and a(this) on the result, to start a crop. The names carry no meaning, and a is overloaded so heavily that each call site has to be decoded from its argument types.

Working through the picker calls by signature and by how they are used, the mapping is clear. The (int, int) overload sets the year range, so it is setRange. The Date overload seeds the wheels, so it is setTime. b(false) turns off wheel wrap-around, so it is setCyclic. The boolean a(true) lets the dialog be dismissed, so it is setCancelable. i() is show. The nested b_2 is the Type enum and a_3 is OnTimeSelectListener, whose callback is onTimeSelect. The Crop class works the same way: the static b(Activity) is pickImage, the static a(Intent) is getOutput, the static a(Uri, Uri) is the of builder, and the instance a() and a(Activity) are asSquare and start. I'll also change the datePicker field to the TimePickerView type.

I could hide the libraries behind small helper wrappers, but that adds a layer of code for no gain. Calling the public API directly is simpler and easier to read. It also means a mistake in the listener mapping fails at compile time: the @Override on onTimeSelect won't compile against the real interface if the method name or signature is wrong. A wrong overload choice would likewise fail to compile or look plainly wrong.

Behaviour has to stay the same. The range must remain 1960 to the current year, taken from TimeUtils.format on the current time in seconds. The picker must open on today and stay non-cyclic and cancelable. birthdayTimestamp must remain in seconds, and only the year string must go to updateUserInfo. In startCrop, the output file must still be named with System.currentTimeMillis() under AppConfig.avatarDir so that earlier crops are not overwritten. asSquare must still be applied before start. The null-bitmap handling after getOutput does not change.

The same unclear names appear in other places. The ad publish screen builds the picker in ALL mode with setTime, setCyclic(false), setCancelable(true) and a listener that rejects past times with a toast. The feedback screen and the check web view screen open the image picker through the static b. All of them need the same renaming. It is also worth searching the project for any remaining a_2 or a_3 references to these two library packages, and checking that the declared library versions actually expose these names.

For tests, I want to pin down three things. First, picking a birthday sends the four-digit year string and stores seconds, not milliseconds. Second, the crop output goes to a new millis-named PNG in the avatar directory, and cropping is square. Third, the ad publish picker still refuses a past time and leaves the earlier choice in place. A successful compile already proves that the listener and builder methods resolve to real library API.